The chart view settings store receives a plain, unqualified DataStore<Preferences> from the app's dependency graph. If any other module also provides one, injection becomes ambiguous and the build fails. Chart preferences should instead get their own clearly identified DataStore, so they never collide with or pick up another module's preferences.

InstrumentPageDataModule's companion has provideChartViewPreferences, a @Singleton provider that builds a DataStore<Preferences> from the application context with PreferenceDataStoreFactory.create. Nothing qualifies it. ChartViewStore asks for a bare DataStore<Preferences> in its constructor. Dagger allows only one unqualified binding per type in a component, so any other feature that provides preferences the same way would clash. It is also unclear from the types alone which file a consumer is reading. Renaming the provider would do nothing, because Dagger resolves bindings by type plus qualifier. A qualifier is the correct fix.

So I am marking the provider and the ChartViewStore constructor parameter with @ChartViewPreferences, imported from the chart package. That annotation class probably needs to exist there as a @Qualifier with binary or runtime retention. Otherwise Dagger ignores it, or reports a missing binding. I still need to check for any other injection sites that take an unqualified DataStore<Preferences> and expect the chart store, because they will stop resolving. A test should confirm the graph compiles and that ChartViewStore reads and writes through the chart-specific DataStore.